The keyboard module exposes the current language in two ways: a top-level value and a getter function that just returns it. The redundant getter should go, leaving one way to read the current language. Callers such as the meeting-links "learn more" action must still open the knowledge-base article for the right language.

The keyboard package defines `currentLanguage`, computed once from `getCurrentLang()` using the default `Locale`. It also defines `getCurrentLanguage()`, which only returns that same value. `MeetingLinksViewModel.onLearnMoreClicked` imports the function and calls `getKBArticle(getCurrentLanguage())` before pushing the result to `openKBArticle`. Having two names for one value adds no behaviour and invites confusion. I'm deleting the function and keeping the property. The property is what already holds the computed result, and the function was only a pass-through to it.

The view model has to switch its import to `currentLanguage` and pass the property to `getKBArticle`. The value is the same either way, so the article chosen does not change. Other callers of `getCurrentLanguage` across the project probably exist and still need a look, since removing the function breaks them otherwise. A test should pin down that `onLearnMoreClicked` emits the KB article matching `currentLanguage`.